After registering with a phone number and SMS code, the new user is never signed in to the chat. They go straight to user-type selection, and other users cannot then find them in the chat. Registration should leave the account signed in to chat before onboarding continues.

Today the registration success callback parses the body into a UserLoginSucBean and saves the login info when the parse succeeds. Either way it then adds this screen to AppManager, starts UserTypeActivity with CODE_CHOOSE_TYPE, and finishes. Nothing here signs the user in to the chat. The screen already has a loginJChat routine, which probably gets the chat signature and opens type selection or the main screen depending on user type. I want to call it when the bean parses and return, so it drives navigation from there. When parsing fails, the current path stays as it is.

The AppManager registration has to move above the branch so both paths record the screen. QuickLoginSetPwdActivity needs the same treatment, and its loginJChat body has to be filled in. A test should assert that TUILogin's logged-in user is "yydt-" followed by the saved uid after registering, and that the flow still reaches UserTypeActivity.